The screenshot harness launches a screen in three places: the first screen, each screen reached while following a chain of intents, and the screen a "next" step opens. Each place repeats the same long build-and-resume expression. I want one shared way to open a screen from an intent, so that any later fix to how screens are brought up happens once and all three stay in step.

Today each of the three spots resolves the class named by the intent's component with Class.forName, casts it to Class<? extends Activity>, hands it with the intent to Robolectric.buildActivity, and calls setup().get() to get a created, started and resumed activity. The expression differs only in which intent it takes: the original intent, next, or started. Copying it three times invites drift. If someone later adds a visible() call, a saved-state bundle or a different lifecycle step in one place, the others would quietly launch screens differently and screenshots would stop matching what a "next" step shows.

I'll pull it into a small private static helper in the same class that takes an Intent and returns the Activity. It declares ClassNotFoundException rather than catching it, so callers behave as before: the surrounding method probably already throws broadly, since it calls Thread.sleep and Class.forName without a try. The unchecked cast moves into the helper with no change in meaning. A null component would throw a NullPointerException in the same way it does now. Behaviour should not change, so the check is that the harness still produces target/screen.png for a plain start, a chained start and a "next" step.